The server auto-selection logic in MainActivityCallback reads server data through opaque accessors such as a() on ServersCache and on ServerAffiliationInfo. It is hard to tell which value is the server's GUID and which is the measured test delay. Readers should be able to follow the selection code without guessing. The behaviour of picking the current server or the best-delay server must stay exactly the same.

Today the callback walks the ServersCache list in two places. First it checks whether the selected server is still listed, comparing cache.a() with the selected id through Intrinsics.areEqual. Then it builds delay candidates by looking up getServerAffiliationInfo(cache.a()) and taking info.a() as the delay. Only delays above zero become a Pair. The selected server's own delay also comes from info.a(). Both classes expose a method called a(), but on ServersCache it is the GUID and on ServerAffiliationInfo it is the test delay in milliseconds. That shared name is the whole readability problem. I plan to give the accessors descriptive names, getGuid() and getTestDelayMillis(), and use them at every call site here. Adding a comment beside each call would leave the ambiguity in place.

This rename reaches into other files. The accessor definitions in ServersCache and ServerAffiliationInfo have to be renamed, and any other callers of a() on these types need updating too. That probably includes AppConfigHandler and the code that writes the delay, so I still need to search for them. The null handling must not change. areEqual stays null-safe, a missing info still gives 0L, and zero delays stay excluded. The comment that still says "a()" should be updated to match. A test should check that the listed-selected detection and the choice of the lowest positive delay give the same results as before.